The device constructors name their DeviceInfo parameter inconsistently: obj2, in, a. Other locals carry unclear names too. In the SNMP device, the constructor comment speaks of "code" when it means numberRelays. Use one clear, descriptive parameter name everywhere, and fix the comment, so the classes are easier to read and compare.

In _new_SNMP_Device, the constructor takes a DeviceInfo called obj2. It first assigns a fresh DeviceInfo to obj and then overwrites it with this.obj = obj2. The comment above the parseInt call says the parse throws if "code" is not a number, but the value parsed is obj.numberRelays. The sibling devices have the same naming problem: VCP uses in, Serial and FIFO use obj2, and DAENETIP3 uses a. I'll rename the parameter to info in all of them, and in DAENETIP3 rename oracle and yc to url and connection.

This is a rename only, so behaviour must not change. I'm leaving the redundant new DeviceInfo() assignment in place, to keep the change purely cosmetic. Each parameter is used only in its own constructor body, so the renames are local. Existing tests of construction should still pass. One useful check is that a non-numeric numberRelays still throws NumberFormatException.